In CalendarService, the HTTP response check compares the status code against a bare 200. A reader has to know that this number means "OK". The check should state its meaning directly by using the library's named status value, so the code is easier to read and maintain. Behaviour must not change.

CalendarService runs an HttpGet through httpClient, reads the StatusLine, and goes on to read the entity's content only when getStatusCode() equals the literal 200. That works, but the bare number is a magic value. Apache HttpClient already has org.apache.http.HttpStatus, whose SC_OK constant is 200. Comparing against HttpStatus.SC_OK says the intent outright, and it matches the other org.apache.http imports the class already pulls in. I could define a private constant of my own, but that would duplicate what the library provides.

The constant has the same value, so the condition behaves exactly as before. Any other status still skips the entity-reading branch, including other 2xx codes. The only extra piece needed is the HttpStatus import next to the existing org.apache.http ones. No other code depends on this change. If there is a test, it should pin down that a 200 response is read and a non-200 response is not.